The cover selection screen does not work as it is. Tapping the select button does not reliably capture a cover and hand it back, and the save step relies on a coroutine dispatcher reference and bitmap-saving option whose meaning is unclear. What I want is simple: when the user taps select, the frame under the slider is captured and written off the main thread as a JPEG under a fresh name. The screen then finishes and returns the saved path together with the chosen position. Callers depend on that result, so this flow has to be dependable.

Right now `setupViews` wires the select button to `selectorView.setCoverListener(...)`. From its name, that only registers a callback. In `VideoCoverSelector`, `onImage` forwards to `coverListener?.onCaptured`, but nothing on the click path asks for an image. So a tap probably records `startTime`, reports the click and then waits for a capture that never comes. I'll switch the click to `selectorView.exportCover(...)` with the same `CaptureCallback`, so the tap both registers the callback and asks for the frame. I still need to check that `exportCover` really triggers the capture and doesn't just store the listener under a new name.

The save in `saveCover` launches on `ax.c()` from an `ax` import in `kotlinx.coroutines`. That name is unclear and isn't a dispatcher I can vouch for. Writing a JPEG is blocking file work, so `Dispatchers.IO` is the right choice, and it reads plainly. The `preLoad = true` argument to `saveToFile` is just as unclear. The bitmap is not used again once it is written, so I'll pass `recycle = true` and free it after the write. I need to confirm that `saveToFile` recycles only after the write has finished. If the bitmap is null, nothing is written and `returnResult(path, position)` still runs; that stays as it is here.

The `findViewById` calls in this file get `!!`, and the widget classes get the same treatment. A missing view then fails at setup instead of somewhere later. `VideoCoverSelector` also moves to nullable bitmaps in `onFrame`/`onImage`, which matches the `Bitmap?` that `onCaptured` receives here. A malformed `editorParam` still throws when the timeline is built; I'm leaving that alone for now.

A test should run the real activity under Robolectric. It needs a stub decoder and a frame extractor that returns solid bitmaps. It then launches through `CoverSelectIntentBuilder` with a video path and position 0, clicks `btn_select`, and idles the main looper until the activity finishes. It should check that the JPEG exists and that the result carries that path and the position.